The model classes call Kotlin's runtime helpers under short, unclear names. In this side-effect class, for example, `zh.Intrinsics` is called as `f("eekLabel", eekLabel)` and `a(x, y)`, and other classes use `zh.l_2` the same way. Readers can't tell that these are null-parameter checks and null-safe equality, and the argument order differs from the real Kotlin API. The code should call the standard `kotlin.jvm.internal.Intrinsics` names so it reads and links against the real runtime. Behaviour must stay the same.

WishlistSideEffect imports `zh.Intrinsics` and uses two members. `f(name, value)` in the `OpenEekDetails` and `OpenProductDataSheet` constructors rejects a null argument early, so equals and hashCode can dereference the field without a check. `a(x, y)` is the null-tolerant equality used in the `equals` methods of `OpenEekDetails`, `OpenProductDataSheet` (link, then title) and `ShowError`. These are plainly Kotlin's `checkNotNullParameter` and `areEqual`, but under names that tell a reader nothing. The same pattern recurs elsewhere as `zh.l_2.f`/`zh.l_2.a`, and `yh.l_2`, `yh.a_2` and `lh.A_2` play the roles of Function1, Function0 and Unit.

The fix is to point at `kotlin.jvm.internal.Intrinsics` directly. Keeping a local alias class would only preserve the confusion. One detail needs care: the checking call takes its arguments in the opposite order. The old form is `f("eekLabel", eekLabel)`, name first. The real API is `checkNotNullParameter(value, name)`. Every call site must be swapped so the parameter name still lands in the exception message; getting it wrong would compile where the value is itself a String, such as `link`, since the name parameter is String-typed, and would silently check the string literal instead. `areEqual` keeps the same operand order.

The same replacement has to happen in the other model and renderer classes that use these helpers, including the Function1/Function0/Unit type references in the Compose renderer. Once they all move, the `zh` and `yh` shims can probably go; I still need to check that nothing else imports them. A test should construct `OpenEekDetails` or `OpenProductDataSheet` with null and assert an NPE naming the parameter, and check equals on equal, unequal and null-field values.